The test video player screen misbehaves in several ways. On longer videos the seek bar and the slim progress bar jump around or show nonsense, because the progress calculation overflows once the duration grows. Tapping replay after playback finishes builds a new player without letting go of the old one. The brightness-versus-volume swipe split does not work, so every vertical swipe lands on one side. A swipe that starts at zero volume or zero brightness does not track the finger smoothly. All of these should behave correctly for any video length and any starting level.

The progress code sets `sb_video_progress.max` to the player's duration in milliseconds. It then computes progress as max times currentPosition, divided by duration, all in Int. Since max equals duration, the intermediate product is about duration squared. That passes Int's range once a video is only tens of seconds long, so the bar wraps to garbage. The same product appears in the periodic update, for both `sb_video_progress` and `pb_video_progress_lite`.

The cheapest fix that keeps the existing formula is to widen the multiplication to Long and narrow the quotient back to Int. The quotient is never larger than max, so it fits. I could also simplify, since progress equals currentPosition when max equals duration. But keeping the scaled form means the code still works if someone later changes max to a fixed resolution. So I keep the formula and only fix the arithmetic type.

The replay branch, when `mIsFinish` is set, calls `initVideoPlayer()` and `initPlayer()` again. Nothing frees the previous `mMediaPlayer` first, so each replay probably leaves a player instance, with its decoder and surface hookups, alive. I release the old one before re-initialising, using a safe call so a null player is harmless. I still need to check what `initVideoPlayer` does. If it already releases, or if something else holds the old reference, I must avoid releasing twice.

In the move handler, the side check reads `mStartX < this.mScreenHeight * 2 / 2`. That reduces to `mStartX < mScreenHeight`, so nearly every start point counts as the "brightness" half and volume swipes never trigger. Dividing by 2 gives the intended half-screen split. It compares an x coordinate against `mScreenHeight`. That is probably because the screen is in landscape and the field holds the horizontal extent there, but the assignment of `mScreenHeight` still needs a look.

`parseAudioScroll` and `parseBrightScroll` use 0 for `mTouchScrollCurrentPosition` to mean "gesture not started yet". `ACTION_DOWN` resets the anchor to 0, and the first scroll computes it from the current volume or brightness. But if that level is 0, the computed anchor is also 0, which is indistinguishable from "unset". The next move re-anchors instead of continuing the gesture, so dragging up from silence or full darkness probably stutters. A legitimate anchor is never negative, so I switch the sentinel to -1 and test for less than zero in both functions. The reset in `ACTION_DOWN` and both comments must move together. Any other place that resets or reads this field also needs checking.

Tests should cover several cases. The first is progress for a duration and position well above the old overflow point, for example an hour-long clip at its midpoint, checking that the bar value equals the position. The second is that replay after completion releases the old player exactly once. The third is that a swipe starting on either half of the screen routes to brightness or volume accordingly. The last is that a swipe starting from volume 0 or brightness 0 moves monotonically with the finger, with no re-anchoring.